The script function classes under com.lorvetro.compatibility still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. They need to compile against it, and failures should still reach scripts the same way.

Today openFileDialogEx imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When the dialog call fails, its catch block wraps any Exception as a DorvilinException bound to the calling context. The runtime's language package is pnuts.lang, so these imports are the problem. Every DorvilinFunctionEx subclass that touches Context or the wrapping exception has the same dependency: readTextFile, writeBytesToFile, sendEmail, getStation, the saveFileDialog variants, dialogErrorFromId (which uses a fully qualified name) and others. They all need the same swap.

I only swap the imports and the exception class. The catch-and-wrap stays the same, so scripts still see one exception type carrying the cause and the context. I could add a local alias class to avoid touching every file, but that would keep the obsolete name around. I leave DorvilinFunctionEx and the compatibility.dorvilin imports alone. Whether that base class itself still references dorvilin.lang needs a look. A test should force the dialog to throw and assert a PnutsException whose cause is the original exception.